Exporting a user-created network analysis policy to Snort 3 fails today, because the rule package has no slug name for it. The export should instead base such a policy on the balanced NAP, just as the access policy's NAP does, so that custom NAPs export.

Right now serializeEntityToJson asks intrusionPolicyRepositorySnort3.getNAPSlugNameFromNAPUuid for the slug of the policy's uuid. That method runs a queryForObject against LSPDB.split_policies. The rule package only holds its own NAPs, so a user-created NAP has no row there, and queryForObject probably throws on the empty result, which aborts the export. I'll change the repository method to use queryForList and return null when nothing matches. I'm not keeping the throw and catching it in the exporter, because the query naturally returns zero or one row and an empty result is a normal case.

In the exporter, a null slug then falls back to the slug of the balanced NAP uuid, db7dc865-16b5-5eab-8b5a-c85f3a61690b, matching how the access policy's NAP is based. If that uuid is also missing, the slug stays null and goes into the wrapper. I still need to look at how the wrapper handles a null slug. Other callers of getNAPSlugNameFromNAPUuid may have relied on the exception and should be checked too. Tests should cover three cases: a known NAP uuid still exports its own slug, an unknown uuid exports the balanced slug, and the repository returns null for a missing id.